Today the feature list only ever comes from what was saved in preferences, and nothing refreshes it, so the app keeps using stale values or an empty list forever. On startup the app should still use the saved copy right away. It should then fetch a fresh list in the background, use it, and save it for next time. If the fetch fails, startup must continue undisturbed.

Right now `initialize()` reads the "feature_list" string from preferences and parses it into `values`. On a parse error it resets `values` to an empty object. Nothing ever fetches or writes the list, so after a fresh install `values` stays empty. I want to keep the synchronous read, so callers see the cached list immediately. After it, I'll queue a job on `executor` that calls `FeatureListFetcher.fetchFeatureList()`. I'll pull the parsing into a small `read(String)` helper that returns whether it succeeded. I persist the fetched JSON only if it parses, so a garbled response never replaces a good cached copy. On a failed parse the helper leaves `values` as it was rather than clearing it. That is a change from the current reset-to-empty, but `values` starts as an empty object anyway. Null input is treated as "nothing to read". Any exception from the fetch is caught and logged as a warning, so a network failure can't crash the executor thread. `values` is already volatile, so swapping it from the background thread is visible to readers.

The request side also seems to expect a component holder with a `Components.RequestConfig`. I'm adding `ComponentHolder` with a singleton and `getComponent()`. How the fetcher uses it still needs a look. A test should pin down three cases: the cached list is readable before the fetch finishes, a valid response both updates `values` and lands in preferences, and an invalid or failed fetch leaves both `values` and the stored copy untouched.